The hotel payment test and the share test each repeat the same six-step walk: start the app, tap the 婚宴酒店 icon, open the list, pick 长沙湘江大酒店, and wait for its page. Either copy can drift from the other. There should be one place that describes reaching that hotel's page.

Right now contractPaymentReachesThePayStandInAndStaysUnpaid starts the app with Person.startsTheApp, taps "婚宴酒店", opens HotelListActivity, taps "长沙湘江大酒店", opens HotelDetailActivity, and checks that the hotel's name is shown. ShareTest's hotelLinkGoesToTheShare repeats those steps word for word before it taps my_hotel_share. I want that journey in one public static method on HotelPaymentTest that returns the HotelDetailActivity, so both tests call it. ShareTest then no longer needs its HomePageFragmentActivity and HotelListActivity imports; it imports HotelPaymentTest instead.

The helper keeps the shownText check inside it, so every caller gets a page that actually shows the hotel. SignedIn.asSampleUser stays in the payment test and out of the helper, because the share test never signs in and must keep not signing in. Other homes for the helper are possible, such as Person or a shared base class, and may be worth a look later. Keeping it beside the payment flow is the smallest move for now. Both tests should behave exactly as before, only reaching the hotel page through the shared path.